Prices set through TextViewUtil.setTextSize do not show the enlarged part. The method builds a styled string for the range [begin, end), but once "¥" or "积分" is joined to it, the styling is gone and the whole price shows at one size. The "¥" price and the "积分" score forms should both keep the larger text for the chosen range, so the figures stand out as intended.

Right now setTextSize builds a SpannableString, sets an AbsoluteSizeSpan on [begin, end) sized to the view's current text size plus the converted sp, and then calls setText("¥"+sps). For SCORE_EXCHANGE and CONSUME_CARD it then replaces that with sps+"积分". Joining with + calls toString() on the SpannableString, so the span is dropped and a plain String reaches the TextView. The method's doc comment even says the span is lost. That is the bug.

The smallest fix is TextUtils.concat, which keeps spans when joining CharSequences. Building a SpannableStringBuilder would also work but is longer, and concat fits the two existing setText calls directly. Because "¥" comes first, the span shifts by one character in the result. That is still correct, since it tracks the text it was set on. I need to import TextUtils and rewrite the doc comment. A test should check that the text a TextView shows is a Spanned with an AbsoluteSizeSpan covering the intended characters, in both the "¥" form and the "积分" form.